Callers of WebDataUtil.getAPNType compare the result against bare integers like 1, 2, 3 and -1 all over the app, including the FTP download loops that only write a chunk while the connection is Wi-Fi. Nobody reading those checks can tell which network each number means, and a change to the numbering would silently break them. The checks should state the network type by name while behaving exactly as they do now.

In FtpUtil, each of the four download loops reads a chunk from the FTP stream. It writes that chunk only when WebDataUtil.getAPNType(ActivityUtils.ctx) returns 1. The comment beside it says "有网络的的状态下", but another caller is commented "网络类型为1时才开始下载", and LoginActivity and SkipActivity handle 1 separately from 2 and 3. So 1 is probably Wi-Fi, and the comment does not match the real condition. If the check fails, the chunk already read is dropped and the loop stops. That behaviour has to stay exactly the same. The problem is readability and coupling, not logic.

I want named constants on WebDataUtil and comparisons against them: WIFINET for 1, WAPNET and MOVENET for 2 and 3, NONET for -1. I need to confirm the values, probably by reading getAPNType itself, so that WIFINET really is 1. I'll use plain int constants and not an enum. An enum would change the return type of getAPNType and force every caller to change in a larger way. Constants keep each comparison a one-token edit, and the behaviour stays byte-for-byte identical. I'm leaving the misleading "有网络" comment as it is for now, although it describes Wi-Fi only.

The same substitution goes through every other caller: the activities, BookShelfBookAdapter, and any remaining files that compare against literals. A search for "getAPNType" should find them all. There is no new behaviour to test. A small test could assert the constant values, and a search afterwards should find no remaining raw literal comparisons.